The deprecated legacy field constants in SpyGlassProject carry arbitrary letter suffixes, such as LEGACY_STRING_B, LEGACY_STRING_E, LEGACY_BOOLEAN_F, LEGACY_WORKSPACES_G and LEGACY_BOOLEAN_K. The letters follow no visible order and say nothing about the fields, which makes them confusing to read and maintain. They should get consistent names: a plain name where a field's type is unique among the legacy fields, and a sequential number where two legacy fields share a type. Behaviour and the persisted field keys must stay exactly as they are.

SpyGlassProject declares a block of @Deprecated static fields that exist only so older project data can still be read and then cleared. Their keys come from the STRINGS table: indices 20, 24, 31 and 27 for the string and boolean ones, and 15 for the workspaces field. The others use type-specific constructors that take only the class, except LEGACY_SEARCH_ENGINE_TYPE, which also takes STRINGS[8]. The Java constant names have single-letter suffixes, B, E, F, G, H, I and K, with gaps between them. A reader cannot tell what they refer to, and they suggest a series that is no longer complete.

The suffixes carry no meaning. The fix is to name each constant by its type and, only where it is needed, a small counter. Two legacy StringValueFields exist (keys STRINGS[20] and STRINGS[24]), so they become LEGACY_STRING_1 and LEGACY_STRING_2. Two BooleanValueFields exist (STRINGS[31] and STRINGS[27]), so they become LEGACY_BOOLEAN_1 and LEGACY_BOOLEAN_2, numbered in declaration order rather than by index. Each of the WorkspacesField, ActiveWorkspaceField and ExportTemplatesListField types has one legacy field, so those drop the suffix entirely. LEGACY_SEARCH_ENGINE_TYPE, LEGACY_FACTORS_LIST and LEGACY_WORKSPACES_LIST already follow this style and stay as they are.

I considered naming the fields by what they once stored, but nothing around them records that, and the keys are table lookups I will not try to interpret. A type-plus-counter scheme is honest about what is known and matches the names that already look right. The one thing I have to avoid is a clash. LEGACY_WORKSPACES sits next to the existing LEGACY_WORKSPACES_LIST, and since the two names differ, that is fine. The non-legacy LINKING_DOMAINS_WORKSPACES and BACKLINKS_WORKSPACES are not affected either.

Every use inside the class has to follow the renames. In the initialisation or cleanup section, the code checks whether the workspaces legacy field is non-null and, if so, sets it to null. It also unconditionally sets the K boolean to null next to LEGACY_BINARY_FILE. Those calls must point at LEGACY_WORKSPACES and LEGACY_BOOLEAN_2. The remaining renamed constants may have no references at all, or references elsewhere in the class, so I will search the whole file. Because they are private, nothing outside the class can refer to them, and no other file needs editing. The raw-type construction of ExportTemplatesListField stays as it is, because this is a rename only.

The main risk is accidentally swapping a key while renaming: for example, giving LEGACY_BOOLEAN_1 the STRINGS[27] key, which would make the cleanup clear the wrong persisted field. I will keep each constructor argument attached to its declaration and change only the identifier. Since the runtime keys come from the STRINGS indices and not from the Java names, serialized projects should stay compatible, assuming nothing reflects on the constant names. That is worth a quick check.

For testing, a round trip of a project that contains the legacy data should show that loading still clears the workspaces field and the STRINGS[27] boolean, and leaves the others as before. A compile is the main safety net for missed references. A simple assertion that each legacy field's key still resolves to the same STRINGS entry would pin down that no index moved.